The feedback success screen should keep working against the fragment-to-activity callback as it now exposes the host activity. After the delay it must still clear the back stack when opened from Help, finish when opened from Share Feedback, and otherwise stay.

FragmentFeedbackSuccess reaches its host through fragmentToActivityCallback in three places. It sets up the action bar in onActivityCreated. After the 2000 ms wait in lifecycleScope, it calls clearBackStack when the NAVIGATION_FORM argument is "Help" and finish when it is SHARE_FEEDBACK. Each call goes through an explicit getActivity(). The callback probably now declares the host as a Kotlin property named activity, so the Java-style getter call may no longer resolve. Other callers in the project, such as ShareFeedbackFragment, probably need the same look.

The smallest fix is to read fragmentToActivityCallback.activity at each call site. I would not add a getter back onto the callback just for this fragment. The branching on source stays as it is, and null or any other value still leaves the screen in place. A test should pin down all three outcomes after the delay: Help clears the back stack, Share Feedback finishes the activity, and anything else does neither.